Two branches of the dispatch in SwitchTask are hard to follow because the types, fields and helpers they use have short, meaningless names. One branch unregisters a camera availability callback through a wrapper object. The other resolves the camera executor, or creates and registers a fallback one. Readers cannot tell what is being unregistered, created or registered without tracing each name back. These names should describe their roles, and behaviour must stay exactly the same.

In case 3 the target is cast to `be`, and the callback is unregistered on its field `X`, which is the wrapped `CameraManager`. In case 15 the target `bh` holds a config in field `c`, and that config's field `a` is the camera executor. If the executor is null, the code builds a thread factory via `m4.b(m4.b, "CXCP-Camera-E")`, wraps it in `j4` with priority -3 and creates a one-thread fixed pool. It then registers that pool with the `ki` registry under `hi.THREAD`, wrapped in `r42` with tag byte 3. The comment already has to explain this in words because the names don't. I plan to rename these to `CameraManagerSource.cameraManager`, `ThreadConfigHolder.threadConfig`, `ThreadConfig.cameraExecutor`, `ReleaseRegistry.register`, `ResourceKind.THREAD`, `ThreadFactories.named`, `PriorityThreadFactory`, `FixedNameThreadFactory` and `ReleasableResource`. I'll also update the comment to match.

This is a pure rename, so the declarations of these classes, fields and methods need the same change. Every other reference in the project needs it too, probably in many more places than this switch, and I still need to search for all of them. I'm keeping the literal values exactly as they are: the thread name, the priority -3, the pool size of 1 and the tag byte 3. A test should check three things. With a null configured executor, a single-thread executor is created and registered once under the thread kind. With a non-null executor, it is returned unchanged and nothing is registered. Case 3 unregisters the callback on the wrapped camera manager.